The low-quantity warning standard screen has no working unified threshold setting (统一设置), the one set of thresholds meant to apply to every shop at once. The server's unified thresholds are never read or shown, picking values on the unified week or month row edits per-shop data instead, and the unified and by-shop toggles do not switch the screen or tell the server which mode is active. When a save fails, the user is not told in a way they can act on. Users need to view, edit and save unified week and month thresholds, retry a failed save, and switch between the two modes.

Right now `LowerRecordSelectBean` only maps `shopConfig`. The `UserConfig` class sits unused, so the `userConfig` block that `selectconfig` returns is thrown away. In `WarnStandardActivity`, both the week and the month picker's `onOptionsSelect` always write into `mByShopConfigMap` under `mCurShopId`. Nothing separates the unified row from a shop row. In `WarnStandardPresenter`, a failed `switchconfig` or unified save only toasts `Tips.errorTipMsg(e)`. The view never learns that the operation failed, so it cannot undo a toggle or keep the user where they are.

I will add a `userConfig` field to the bean and fill the unified week and month rows from it, showing "未设置" when a period is missing. In the pickers I will use `mCurPosition == -1` to mean the unified row. Those picks go into dedicated `mUnitivesetWeek*` and `mUnitivesetMonth*` fields, the unified text updates, and the method returns early. This keeps unified values out of `mByShopConfigMap`. Reusing the map under some sentinel shop id would be the obvious shortcut, but then a unified save could send per-shop `config` requests or mix with real shop edits.

Saving posts to `configuser` once per period, week with `timetype=0` and then month with `timetype=1`, each carrying `isvalid=1`. When the server answers with a `MyResponseException`, the presenter passes the failure back through `showUnitiveSetResult(false, …)` and `showSwitchConfigResult(false, …)`. The activity can then toast "保存失败，请重试！", stay open, and probably put the toggle back. The two toggles both route to one `switchMode`, so `tb_unitiveset` and `tb_byshop` stay mutually consistent. I still need to check how `switchMode` should behave when no unified setting has been saved yet.

The test should pin down the following:
- With only a week `userConfig`, the week row renders "房 2  客 2  勘 0  客带 1  房带 1", the month row shows "未设置", the unified block is visible and the shop list is hidden.
- Picker indices map through the right lists, with the third column using the zero-based list. Week index 0 set to 4 gives "房 5", and month index 2 set to 3 gives "勘 3".
- A failed save shows the retry toast and leaves the screen open.
- Retrying succeeds and sends week and then month to `configuser`, with the exact month body. Because the failed attempt also sent a request, the retry's requests sit at indices 1 and 2.
- No per-shop `config` request is made.
- Tapping `tb_byshop` shows the shop list and sends `switchconfig` with `isvalid=0`.